The order detail screen builds its action buttons (cancel, pay, view ticket wallet, refund, comment, delete) by passing bare numbers such as 0 to 5 to the order button view. The click handler then switches on the same bare numbers. Nobody can tell which button a given number stands for without opening the button class, and a wrong digit would quietly wire a button to the wrong action. I want every button type in this screen referred to by the named type the button view already defines. Behaviour must not change.

Today the status switch in the detail activity creates OrderButtonView instances with literal type codes. Status 1 (unpaid) gets 3 and 4. Status 3 (paid) gets 1, plus 0 when activityInfo.getAllowRefund() is true. The closed and refund-finished statuses get 5. Status 8 (awaiting comment) gets 2 and 5, plus 0 when refunds are allowed. Status 9 (completed) gets 5, with 0 in front of it when refunds are allowed. The onCLick(int type) callback maps those numbers back to actions: 3 calls cancelTicket, 1 calls ticketPocket(null), 2 calls startActivityComment, 4 calls payOrder, 5 calls deleteDialog and 0 calls refundOrder. The two halves agree only because both sides use the same digits, and nothing in this file says what any digit means.

The fix is to use the button view's own named constants: TYPE_REFUND, TYPE_TICKETS, TYPE_COMMENT, TYPE_CANCEL, TYPE_PAY and TYPE_DELETE. These are meant to be the single source of truth for the codes, and I only need to change this file. Before relying on them, I still need to open OrderButtonView and confirm two things. First, each constant must hold exactly the value the literal had: refund 0, tickets 1, comment 2, cancel 3, pay 4, delete 5. If any differ, the change stops being behaviour-neutral. Second, they must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels in onCLick.

I could turn the codes into a Java enum or an annotated int definition. That would give stronger type checking, but it would mean changing OrderButtonView's constructor and its listener interface, and any other screen that builds these buttons would have to change too. Swapping literals for the constants that already exist gets the readability with no change in signature, and it leaves room for a stricter type later.

I leave the surrounding logic untouched on purpose. That includes the layout params with the 16dp left margin, the order in which buttons are added to llButton, and the tvButtonLeft and tvButtonRight visibility and text. The comments about ordering still read correctly, and so does the note that onClick sends any status other than 1 and 3 to the comment action. I should check that the rewritten switch still has its breaks, so no case falls through into another action.

The edge cases are the refund-allowed and refund-not-allowed branches in statuses 3, 8 and 9. Each refund-allowed branch creates its own refund button, both status 9 branches create their own delete button, and every one of those constructor calls must be replaced so no stray literal remains. Statuses 4, 5 and 7 each create a single delete button, so they are easy to miss. After editing I'll search the file for new OrderButtonView with a numeric argument to confirm none is left. It is probably worth a similar search in other screens that use OrderButtonView, though that is outside this task.

A test should fix the mapping end to end. For each status, with allowRefund both true and false, the screen should add buttons of the expected types in the expected order. Calling onCLick with each named type should trigger the matching action: cancel, wallet, comment, pay, delete dialog or refund. A small assertion on the constants' numeric values would also catch anyone renumbering them.